The feedback image adapter declares its items as nullable strings, yet the list never holds nulls: it holds image paths plus a placeholder entry. The adapter should be typed with non-null String items, so that callers and the rest of the code treat entries consistently.

FeedbackImageAdapter extends BaseQuickAdapter<String?, BaseViewHolder>, and its convert takes item: String?. The constructor, though, takes MutableList<String>?, and FeedbackActivity seeds it with the add-image drawable id as a string and later adds that placeholder back with adapter.data.add. Nothing in the calls I can see inserts a null. The nullable element type is probably just noise that forces null handling in convert, or leaves it unclear. I want to change the type argument to String and the convert parameter to String. The list parameter itself can stay nullable, which matches FeedbackRecordAdapter now taking a nullable data list.

The convert body still needs a look so any null-safe calls on item become plain calls. The check that an integer-parsing item is a resource id with no delete button stays as it is. FeedbackActivity reads adapter.data[position].toString(), which still works. A test should bind a resource-id item and a path item and check the delete button's visibility for each.